The barcode count view factory no longer matches the reworked overlay presenter and count view, so the count screen does not build. Filtered barcodes should also get a visible highlight drawn in their filter brush; today they probably get none. The factory needs to wire the presenter's popup, icon, tap and cluster collaborators again so counting, highlighting and tapping keep working.

Right now the factory builds BarcodeCountOverlayPresenter with overlayHelper, sharedState, tapHandler, clusterTapHandler and clusterController. It hands RequestHighlightReference to the barcode views and passes them to BarcodeCountView as barcodeViews. The presenter now names its collaborators popupPresenter, onBarcodeViewClickedListener, onClusterTapped and clusterPresenter. It no longer takes sharedState, and it wants a CountIconHandler for the overlay. The view's last parameter is now augmentationManager, typed AugmentationManager2. So I rename the arguments, drop sharedState from the presenter call, and add the icon handler. I keep the same BarcodeCountOverlayState, BarcodeTapHandler, ClusterTapHandler and cluster controller instances.

For highlights, I use a new reference that gives each kind of item its own highlight. A locatable barcode gets one from its configuration. A cluster gets one with a cluster source built from the popup presenter's overlay. A filtered barcode gets one from a cluster configuration marked FilteredOut and using its own style as brush. Any other item gets null. This is why the presenter exposes popupPresenter, style and colorScheme internally. A test should pin down the filtered case: status FilteredOut, brush taken from the item, hidden marker, no scanning ROI. It should also check that unknown items get null and that taps still reach the presenter.